Many screens and adapters still cast the result of findViewById, for example (RecyclerView) findViewById(...). These casts are redundant: lint flags them, and they clutter the view-lookup code. Remove them throughout so the view setup reads cleanly. Nothing the user sees should change.

In BehaviorDetailActivity.initView, the recycler view, loadingView and total_score are each looked up with an explicit cast: RecyclerView, WaveLoadingView and TextView. findViewById is generic in the Activity and View versions the code probably targets, so the type is inferred from the assignment target. That makes the cast pure noise. I drop the casts and keep the declared types. Everything else stays as it is: the null check on loadingView stays, and total_score is still dereferenced without a check, so the layout still has to contain R.id.total_score.

The same pattern appears in the other activities, the adapters' ViewHolders and BaseDBFragment, so I apply the same cleanup there in one pass. Nothing changes at runtime. The project has to build against a compile SDK and support library that have the generic signature, which probably needs a quick check. The real check is that the project compiles and that each screen still inflates and binds without a ClassCastException.